When adding or updating a member, the form refuses to submit unless the company field is filled in, showing "Please enter company." Many members have no company, so users have to type placeholder text to get past validation. Company should be optional: a blank company should no longer block the form, while the other required fields keep their current checks and order. While in this screen, tidy the code so it reads clearly and matches the cleanup in the other activities. Leave spinner handling, error messages and response processing as they are.

The validation method in AddUpdateMemberActivity is a chain of else-if checks. Each one hides the keyboard, sets an error on the offending input and returns false. One link tests whether companyInput's trimmed text is empty and fails with "Please enter company." Because it sits in the chain before the state spinner check, a member with no company can never be saved. That is the behaviour users are hitting. I can't just relax the message or wording; the check itself has to go.

The fix is to delete that one branch and leave the rest of the chain alone. Once it is gone, the check that previously followed it, whether stateSpinner's text is blank, runs next. I considered keeping a company check but making it conditional, or trimming and passing through. There is no rule in the code suggesting company is ever mandatory for some member types, though, so a plain removal is the honest version. Whatever the form sends for company when it is blank, probably an empty string from the trimmed text, still needs a look on the request side to confirm the add and update endpoints accept it. The activity can't guarantee that.

While I'm in the file I want to clear up names that mislead. The onItemClick callbacks name their last parameter duration, but AdapterView passes the row id there, so it becomes id. ManageMemberActivity gets the same fix. showGroupsError builds its fallback list in a variable called groupdles, which reads like a typo; groupNames matches buildGroupNames. buildGroupNames and buildStateNames create raw ArrayList instances assigned to List<String>; the diamond form removes the unchecked warning without changing behaviour.

In onSuccess the payload parameter is called o. I'll rename it to data, as ManageMemberActivity also does, so the casts to StatesModel, GroupsModel and Model read naturally. The switch also casts endPoint to ApiEndpoints.ApiEndpoint even though the parameter already has that type, so the cast is noise and goes. The switch cases, the default errorMessage text, and the Integer.parseInt status checks for ADD_MEMBER and UPDATE_MEMBER stay exactly as they are. A non-numeric status still throws there, and that is out of scope for this task.

Edge cases are mostly about the validation order. A form with a blank company but everything else valid must now pass. A form with a blank company and a blank state must now report the state error, hiding the keyboard through mobileInput as the existing comment describes, instead of stopping at company. A company made only of spaces was treated as empty before and is now simply accepted. Nothing else in the chain depends on company, so no other branch needs to move.

A test should pin down that validation returns true when company is empty and all other required inputs are set. It should also check that no error is set on companyInput in that case. And it should check that the earlier required fields and the state and group spinner checks still fail with their existing messages in the same order. The renames carry no behaviour, so a compile and the existing flow are enough for them. I would still exercise the group error path, to confirm showGroupsError still shows the "Select Group" placeholder and the toast.